The player service decides what to do based on the network status, but it compares that status against bare numbers: -1 for "no network" and 0 for "mobile data". Anyone reading the offline checks or the mobile-data prompt before online playback has to know what those numbers mean, and a change to the status values would quietly break the checks. I want every one of these checks to read by meaning instead of by raw value, with behaviour exactly as it is today. This is part of a wider cleanup replacing magic numbers and redundant casts across the app.

Today PlayerService asks NetworkHelper.getInstance(this).getStatus() in several places. getData only fetches the book when the status is not -1. The media-player setup and the section-switching path show the test_net toast when the status is -1. The history update runs only when the status is not -1 and MyApplication.getToken() is non-null. netWork opens DialogActivity with "number" 2 when the status is 0 and MyApplication.isOnlinePlay is set. The meaning of -1 and 0 lives only in NetworkHelper, so these call sites are hard to read and easy to get wrong.

I will compare against named constants, NetworkHelper.NOT_NETWORK and NetworkHelper.MOBILE, and not against the literals. I still need to confirm that these exist with exactly the values -1 and 0, or define them there, because the point is zero change in behaviour. I prefer constants on NetworkHelper over boolean helpers like isOffline(): the other cleanups in this pass do the same thing (START/PLAY/PAUSE/BACK in EventPlayerHelper, DownloadManager.FINISH instead of 4), and an equality check against a constant keeps each condition's shape identical, so the review is mechanical. Each == stays ==, each != stays !=, and the getToken() and isOnlinePlay conjuncts are untouched.

One edge case is statuses other than -1 and 0, such as Wi-Fi. Right now they pass the "has network" checks and skip the mobile dialog. They must still do so, and that depends only on the constants matching the old literals. I should also search the rest of the project for other bare getStatus() comparisons so the cleanup is consistent. A test should stub the status to each value and assert the same outcomes as before. With no network, getData makes no request and test_net is toasted. On mobile with online play enabled, the dialog intent is sent. Any other status fetches normally with no dialog.